The coroutine starter in coroutines.context is written against types and calls with unclear short names (n_2, u_2, d_2, p_2, j_2, qa.b_2), so nobody can tell what it does or check it against the Kotlin coroutine API. It should use the standard Kotlin coroutine, function and intrinsics types directly. It must keep its current behaviour: start the block with a receiver and resume it exactly once.

Right now startCoroutine takes a p_2 block, a receiver and a d_2 completion. It null-checks block and completion with j_2.f, passes them through qa.b_2.a and then qa.b_2.b, and calls d on the result with n_2.a(u_2.a). The comment only gives the order: qa.b_2.a, then qa.b_2.b, then exactly one d call on the result. So I can map them. p_2 is Function2, d_2 is Continuation, j_2.f is Intrinsics.checkNotNullParameter, and d is resumeWith. The two qa.b_2 calls become IntrinsicsKt.createCoroutineUnintercepted followed by IntrinsicsKt.intercepted. The sibling context classes are getting the same treatment (g_2 to CoroutineContext, xa and ya to the kotlin.jvm types), so this file has to match or it will not compile against them.

The one part that needs care is the resume value. n_2.a wraps the unit value in a success result. Kotlin's Result is an inline class, and a success value is passed across as the bare value, so from Java I pass Unit.INSTANCE to resumeWith. The unused resultType local becomes Result.Companion and otherwise stays as it is. The null-check messages "<this>" and "completion" stay the same.

A test should start a block with a receiver and check three things: the block runs once, it sees that receiver, and the completion gets its return value. It should also check that a null block or completion throws and names the right parameter.